In the preferences helper, several names say nothing about what they mean. The private method that opens the "bmob_data" preferences file is called `defaultCode`. The generic save and read methods take parameters named `data` and `mydata` where they mean a key and a value. Callers and maintainers have to read each method body to understand it. The names should describe their purpose, and behaviour and the public method names must stay exactly as they are.

Every public method in BmobPreferences first calls the private `defaultCode(context)`. That call points `myDataPrefs` at the private "bmob_data" SharedPreferences. The method then edits and commits, or reads. The name hides this, so I'll call it `openPrefs`. `saveStrToPre` and `getString` take `data` and `mydata`, but these are just the key and value passed to `putString` and `getString`. Renaming them to `key` and `value` makes the signatures self-explanatory. This is a pure rename. I'm keeping `saveStrToPre` and `getString` as they are because other classes call them by name, and `BmobAssistant` reads the "appkey" value through `getString`. I'm not redesigning the helper either, for example by caching the SharedPreferences instance. That would change when the file is looked up, and this change should not alter behaviour.

Some behaviour has to stay exactly as it is. `getString` still returns the literal text "null" for a missing key, not a null reference. `commit` still writes synchronously. The same private mode and file name are used. Because `defaultCode` is private, only this file has to change, though I'll still grep the project for any stray use. Related renames in other classes, such as `ErrorCaptureThread`, `checkName` and `whereSatisfiesAnyOf`, are part of the same naming cleanup. A test should save a key and value, read them back, and check that an absent key still yields "null".